In the hybrid transaction screen, the loading shimmer and the error snackbar call methods with unclear single-letter names (e(), f(), y()). Most likely these do not resolve against the current library APIs, which breaks the build. Loading should animate the shimmer and stop it when content appears, and the snackbar's OK action should close it.

The loading toggle on `hybridTransactionShimmer` switches visibility between the shimmer and `hybridTransactionScrollView`. Inside that `apply` block it calls `e()` when showing and `f()` when hiding. The intent is clear from context: start the shimmer animation while loading and stop it once content is shown. The snackbar helper's `onClickCallback` calls `snackbar.y()` on the OK click, which is meant to dismiss it. These names are unclear and probably do not match the public API of the shimmer layout or the snackbar, so I am replacing them with `startShimmer()`, `stopShimmer()` and `dismiss()`.

I am not restructuring the visibility logic. Swapping the calls is the minimal fix, and the show and hide order stays the same. Other places in the project probably use the same unclear calls and still need a look. A test should check that toggling loading starts the shimmer, stops it, and swaps the views both ways, and that tapping OK dismisses the snackbar.